The preference fields on AppPreferences have vague names (hasCommented, intPrefs, flagPreference, enabled, scheduleFlag and others) that don't say what each one stores. Each field should have a descriptive name. Readers can then tell what a call site checks without tracing the delegate index, and the meaning of stored user data stays clear.

In the editor action handler, after a comment is sent, the code reads preferences.hasCommented through delegates[45]. If it is false, it sets the same field through AppPreferences.companion.get(context) and fires the one-time Repro first-comment track and user-profile call. The name hasCommented is ambiguous. It sounds like a per-session state, but it is really a persisted flag recording that a comment has been posted at least once. I'm giving it a name that says so, as part of a wider pass over AppPreferences that also renames the asset-version, live-schedule, superfan and board-comment fields.

The read and the write use two different handles (the local preferences and a fresh companion lookup), so I have to rename both together. Otherwise the gate and the setter would point at different fields. The delegate index 45 stays the same. I still need to check that the underlying storage key is unchanged, so that users who already commented don't see the first-comment event again. A test should cover three things: the first comment triggers the track and profile call exactly once, later comments skip them, and a flag that is already set suppresses the event.